The generated GraphQL adapters, such as the one for the paged card-activity response, are built on runtime types with names like b_2, d_2 and x_2. Nobody can tell from those names which is the adapter interface, which is the custom-scalar registry, or which helper makes a value nullable, a list, or an object. That makes the adapters hard to review and risky to edit. The adapters should be written against the standard Apollo adapter and custom-scalar types, with readable helper names, and their JSON behaviour must stay exactly the same.

PagedResponseAdapter reads and writes GetVirtualCardTransactionsQuery.CardActivity. It implements b_2, and both fromJson and toJson take a customScalarAdapters of type x_2. The fields go through members of d_2. The data field uses d_2.b(d_2.a(d_2.b(d_2.d(TransactionResponseAdapter)))). The four integer fields use d_2.k. The paginationToken field uses d_2.b around the adapter that customScalarAdapters returns for StringType.type. The code works, but the names say nothing about what they do. Besides the class comment that every field is nullable, the only other clue is the comment on the data branch, which describes a list that may be null, elements that may be null, and each element read as an object.

From that comment and from how the members are used, I read d_2.b as a nullable wrapper, d_2.a as a list, d_2.d as an object adapter, and d_2.k as a nullable Int. In the sibling adapters, d_2.l appears where Boolean? values are read, and d_2.e wraps Optional input variables. So b_2 plays the part of Apollo's Adapter and x_2 the part of CustomScalarAdapters. The cause of the problem is just naming. The logic is sound, but a reader has to reverse-engineer every call.

I am replacing b_2 and x_2 with com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly. I am also routing the helpers through a runtime object whose members say what they are: nullable, list, obj, NullableIntAdapter, NullableBooleanAdapter and present. I could keep the odd names and add typealiases or comments, but that leaves every call site opaque and only moves the guessing elsewhere. Using the library types also means these adapters read like ordinary Apollo code. Before I rely on the new object, I still need to check that app.graphql.runtime really provides each helper. Each one must behave the same as the d_2 member it replaces, ideally by delegating to the same instances.

Behaviour has to stay identical. RESPONSE_NAMES keeps its order, and the when branches keep their indexes, so index 0 is still data and 5 is still paginationToken. toJson still writes all six keys in that order and passes nulls through. The nesting for data must stay nullable, then list, then nullable, then obj. If I flattened it, null elements or a missing list would break. paginationToken keeps going through the custom scalar adapter registered for StringType, wrapped as nullable, so a registered custom mapping still applies.

The same renaming has to happen everywhere these names appear. ProfileAdapter for MeQuery.SecurityHub moves its Int? and Boolean? fields over. The input-only adapters, CurrencyInputAdapter, MfaVerifyInputAdapter and UpdateUserMfaPreferencesInputAdapter, switch d_2.e(d_2.b(...)) to present around nullable. They also replace the T_2 import with Optional, though their Present checks are already fully qualified. Any file that still imports b_2, d_2 or x_2 fails to compile once they go, so I will search the whole project for leftovers. I will also check whether anything outside the adapters uses those names before removing them.

Tests should pin down the round trip for CardActivity. One case is a response missing every key, which should give all nulls. Others are a data list containing a null element and a null data list. toJson should write the six keys in RESPONSE_NAMES order, nulls included. I also want a check that paginationToken goes through a custom StringType adapter. For the input adapters, a test should confirm that an absent Optional leaves the key out, while a present null writes null.